Two problems show up in the RecyclerView scroll-blur handling. When the handler is ready but no top view is attached, the scroll update path still runs the top-view logic. And when content ends below the bottom view, the bottom blur distance keeps a stale value instead of dropping to zero. Both should behave sensibly, so the blur never reflects an outdated or invalid state.

In the scroll update path, the block guarded by `isReady` goes on to read adapter and child state and probably works with `topView`, yet `topView` may never have been set. I am adding `topView != null` to that condition so the work is skipped when there is no top view. Throwing or logging would be worse, because a missing top view is a legitimate configuration. The rest of the method still needs a look to confirm nothing else dereferences `topView` without a check.

In the bottom-distance calculation, the final branch assigns `bottomDistance` only when `lastChildBottom < bottomViewTop`. Otherwise `bottomDistance` keeps its earlier value, which may be stale. I am making it unconditional and clamping with `Math.max(bottomViewTop - lastChildBottom, 0)`, the same shape the `isReady` branch uses. A test should cover three cases: the last child ending exactly at, above, and below `bottomViewTop`. The expected distances are zero, positive, and zero. A second test should check that a ready handler with a null `topView` does nothing.